ComponentKey still does its null checks on the component name through a project-specific helper, NonNullChecks. The class should use the standard Java null check instead, so it stops relying on that helper and reads like ordinary Java. The constructors must keep rejecting a null component name exactly as they do today.

ComponentKey checks for null in two places. The constructor that takes a ComponentName and a UserHandle calls NonNullChecks.requireNonNull(name) before storing the name. The string-parsing path calls it on this.componentName after unflattening, because unflattenFromString returns null for text without a '/'. Both checks only need to throw when the value is null. java.util.Objects.requireNonNull does that, and other code already uses java.util.Objects, so I'm replacing the helper with it and adding the import instead of keeping a project-specific wrapper. I need to confirm that NonNullChecks throws a NullPointerException and does no other work, so the behaviour doesn't shift.

Nothing else in the class changes. The null user still means the current process user, and the hash still comes from Arrays.hashCode over the name and user. A test should check that a null ComponentName and a string without '/' both still throw NullPointerException, and that keys built with a null user and with the explicit process user stay equal. If NonNullChecks has no remaining callers afterwards, it can probably go, but that needs a search first.